When another real player joins my two-player search room, the game does not start against them. Only the locally built sample opponent (an id beginning "0-0") gets loaded. An actual person's id gets no opponent profile, so the match never moves on to the online game screen. A real opponent should be recognised and their profile (name and so on) fetched from the server, and the game should be played online against them. If the server never replies, the search should still proceed using the sample opponent rather than hang. Real matchmaking is the point of the two-player mode.

In OnePlrSearchFragment, once a user joins the room, the joined user's name is split into ids. If the first two parts are both "0", it builds a sample response with AppUtils.buildSampleResponse and hands it to loadOpponent. Nothing handles any other id. A real player, whose user name is of the form player-goal-something, is never loaded as an opponent, and the search never reaches OnePlrGameFragment. I will add an else branch that requests that player's profile from the server, probably through RequestTask with an endpoint from ApiConstants (I still need to check which one fits), and passes the reply to loadOpponent. If no reply comes, the branch falls back to the sample response, so a slow or missing server degrades to today's behaviour instead of stalling the search.

I prefer this to building a fake opponent from the id alone. The id carries no name, and the game screen reads the opponent's profile through keyValueStore.getOpponent("opponent"), so it needs real data.

For the test in OnePlrOfflineGameFragmentTest, I start a play on "Office Tools" and then open a second WarpClient as Asha (101) with her goal 1001, using the user name "101-1001-1". I ask for rooms holding one player with getRoomInRange(1, 1) and join the one with the highest numeric id, taking that as the room this search just made. ZoneRequestListener has many callbacks, so I implement it with a java.lang.reflect.Proxy that only reacts to onGetMatchedRoomsDone. After joining, I idle up to five times until OnePlrGameFragment shows, then disconnect the other client. The test pins that the game fragment is shown and that the stored opponent's name is "Asha Rao", which proves the profile came from the server rather than the sample.